The list adapters are full of explicit casts on `findViewById` and `findViewWithTag` results, such as `(TextView)`, `(ImageView)` and `(MyImageView)`. Since the generic signatures infer the type, these casts are redundant. They add noise and lint warnings. The alarm message adapter and the related device and file grid adapters should drop them, with no change in behaviour.

In the alarm message adapter, `getView` inflates `item_message` and fills an `AlarmItemHolder`. Each of its six views (icon, device name, channel, time, right arrow, select) is cast explicitly. The header view does the same for `headerView` in `AlarmHeaderHolder`. The `cutLineView` lookup already has no cast, which suggests those calls already return a generic type that is inferred from the assignment target. With that signature, a cast only repeats the holder field's declared type and triggers redundant-cast warnings. Removing the casts keeps each target type the same, because inference uses the field type. A wrong view type would still fail with a ClassCastException at the same line, so runtime behaviour does not change.

I am applying the same cleanup to the device list adapter and the file grid adapter so the codebase stays consistent. That includes the local `videoBgView` lookup and the `findViewWithTag` result assigned to `MyImageView` in `setThumbnail`. I am leaving the `(AlarmItemHolder) contentView.getTag()` casts alone, since `getTag` returns Object and needs them. No new test is really required. The build should compile cleanly, and existing list-rendering checks should still pass, confirming the holders bind the same views.